In the script test host, a subject that the look-up would not offer can still be typed straight into a subject-tree row. Today only the F7 list hides used subjects. A direct entry like this should be refused, with a clear "not offered by the look-up" message, and the row should keep its value. Otherwise tests can reach states the real form never allows.

Today the host's `f7` command applies the look-up filters and lists what would be offered. For row 4 of subjecttreeentry the list comes back empty. A plain `set` on a basedata field probably skips that path and writes the id directly, so a used subject like 21 can land on a row that shows S5. The check belongs in the host's `set` handling and not in each form's test. Before accepting a value, `set` should run the same look-up the `f7` command uses and reject any id outside that list, printing "refused: <id> is not offered by the look-up". Reusing the F7 filter keeps both paths consistent. The same rule then covers other forms too, such as `set org 3` in the analysis-object test.

The test should pin down three things: the refusal text, that `value("subject", 4)` still reads S5 through `ScriptHost.text`, and that deleting row 4 still offers S5 afterward. Other suites that set basedata ids may need their data source rows seeded, so that the values they set are actually offered.